The static Banner field on Game is called roomController, which reads like it drives room logic. It is only a banner that Game updates and paints next to regionTitle. Give it a name that says what it is, so callers such as BattleScreen are not misled.

Game holds several static UI pieces, and regionTitle and roomController are both plain Banner instances. Game's update loop calls roomController.update() after regionTitle.update(), and the paint path calls roomController.paint(g) after regionTitle.paint(g). In Game itself nothing treats it as more than a banner. The name "controller" suggests it owns room state, which is misleading when someone reads BattleScreen's call to Game.roomController.start(). I am renaming the field to roomBanner so it sits beside regionTitle as what it is. I am not wrapping it in a new class or adding an accessor, because the field is already public static and that is how its neighbours are used.

Every reference has to move together. That means the update and paint calls in Game and the start() call in BattleScreen, which is guarded by maxUnits > 2. BattleScreen's comment there still says "room controller", and I will probably reword it to match. Other references may exist elsewhere, so I will search the project for roomController before finishing. There is no behaviour change, so a compile plus a quick check that the banner still appears in battles with more than two units is enough.